The file downloader's code is hard to read and maintain because its HTTP and reactive types have short, opaque names like `d0`, `x`, `a` and `e_2`. Nobody can tell at a glance that these are the OkHttp response body and client, the RxJava scheduler holder and the Observable. Neighbouring download, statistics and audio-engine code has the same problem. The downloader should use the real library names for its types, imports and factory calls so people can reason about it. Download behaviour (progress, retries, writing to disk, the error fallback) must stay exactly as it is.

The downloader keeps a `Call<d0>` and an `x` client, builds the client with an `x.b` builder, and passes `Callback<d0>` through `startDownload`, `retryCall` and the inner `retry` helper. `writeBodyToFile` takes a `d0`. On a successful response it writes the body through `m.e_2.x(...)`, maps the result with `.q(...)`, subscribes on `a.c()`, falls back with `.J(error -> m.e_2.z(null, null))` and starts with `.O()`. From the imports and the way they are used, `d0` is the OkHttp response body, `x` is the OkHttp client, `a` is the RxJava `Schedulers` holder and `e_2` is `Observable`. None of that shows in the names, which is the whole problem.

I want the signatures to say what they mean. That gives `Call<ResponseBody>`, `Callback<ResponseBody>`, `Response<ResponseBody>`, an `OkHttpClient` field, `OkHttpClient.b` for the builder, and `ResponseBody` for the parameter of `writeBodyToFile`. The imports become `okhttp3.ResponseBody`, `okhttp3.OkHttpClient` and `rx.schedulers.Schedulers`. For the write pipeline I'll call the factories by their real names: `rx.Observable.fromCallable` for the deferred write and `rx.Observable.just(null, null)` for the error fallback. Both keep their current arguments, so the fallback emits the same values it does today.

I'll keep this to a rename and nothing more. The chained operators `.q`, `.V`, `.J` and `.O` stay as they are. So do the builder calls `a`, `o` and `e` with the 3600-second timeout, the `Schedulers.c()` argument, `request().j()` and `headers().c("Content-type")`. I could also put readable names on those operators, or swap `c()` for a named scheduler such as `io()`, which the statistics repository does. But that would mean checking each call's meaning one by one. For the downloader I'd rather move only the names I'm sure of, so the scheduler and operator behaviour can't shift quietly. Renaming the remaining members can be its own pass later.

Several places must agree or the code won't compile. `DownloadService.download` has to return `Call<ResponseBody>`, because its result is assigned to the `call` field. The anonymous callback's `onFailure` and `onResponse` must use the same type argument as `enqueue`. `retry` calls `retryCall(requestCall, this)` and needs `this` to be a `Callback<ResponseBody>`. The Kotlin `DownloadEngine` (`GlobalScope`, `Dispatchers`, `Observable` return types), `StatisticsRepository` and `DownloadDequeueChaptersClosure` (`Func1`) get the same treatment. Their callers probably need a look wherever they name these types, since other files depend on the public signatures.

The paths to watch are all the existing ones. A content type that is not a book, audio or video file is still treated as an error page and retried. A successful body is still written on the background scheduler. A failed write goes through the same `.q` branch that returns null. A streaming failure whose URL contains "streamId=" is still recorded as a pending resource request. None of these branches change, but only the compiler will catch a mismatched generic between the field, the callback and the service.

For tests, I'd stub `DownloadService` to return a `Call<ResponseBody>` and check three things. A successful response with a book content type writes the bytes to `targetFile`. A failure with "streamId=" in the URL adds a pending request. An error thrown during the write reaches the fallback instead of escaping. A clean build of the whole module matters just as much, because most of the risk is in mismatched signatures across files.